The combat check on Slimefun boots looks up the boots' Slimefun item twice. It also carries a null guard that can never fire, because the outer condition already rules that case out. Tidy this so the item is resolved once, while the block/allow behaviour and the combat message stay exactly as they are.

Right now the boots branch calls SlimefunItem.getByItem(boots) in the outer condition and then again inside to get sfInstance. After that comes `if (sfInstance == null) return;`, which is dead code because the outer test already needs a non-null result. Behaviour is correct, but the lookup runs twice per event on a hot path, and the extra guard suggests a case that cannot happen. I'll resolve the item once into a local sfBoots, using null when boots is null, and branch on that. I'm not moving the lookup inside a nested if on boots != null, because that would add nesting for no benefit.

The edge cases still hold. Null boots and boots with no Slimefun item both give a null sfBoots, so the code falls through to the chestplate check as the comment describes. A Slimefun item that fails canUse(p, false) still returns early. Otherwise the event is cancelled and YOU_CANT_DO_THAT_DURING_COMBAT is sent. Tests should check all four paths: null boots, non-Slimefun boots, unusable Slimefun boots, and usable ones.